A percentage basket promo whose discount cap is 0 currently gives no discount at all, because the cap is applied even when it is 0. A 0 cap should mean "no cap", which is already how flat discounts behave. Riders should see the full percentage discount on the bill.

In PromoCalculator, a percentage slab floors the percentage of totalBasketValue and then compares it against discountCap with no condition. A 3% promo with a cap of 0.0 therefore always comes out as 0. The flat branch already treats the cap as active only when discountCap is above 0.0. The current comment presents this mismatch as intended, but promo data probably uses 0 to mean uncapped. I'll add the same guard to the percentage branch rather than rework the two branches into one shared helper. That keeps the change small, and the floor-then-cap order stays as it is. The slab-eligibility check is untouched, and the comment needs rewording.

Edge cases: a positive cap still limits the result, a zero cap leaves the floored value alone, and a basket below the slab amount still yields 0.0. In StoreVisitTest, the ghee promo fixture moves its cap from 100.0 to 0.0, and its doc now says "capped at [cap] unless it is 0". The test should pin down that returning one ghee gives 3% of 2 x 690, floored to 41, shown on the header and the bill.